In the batch send record list, rows with no hang-up reason sometimes show a leftover icon and extra spacing next to the send status text. Those rows should show only the plain status text, with no icon or padding. Without that, the list looks wrong and confusing.

In the item binder, when `getHungupreason()` is empty, the status view only gets its text from `getSendStateText(...)`. The else branch shows the hang-up reason, and when `getWx_first()` is "1" and `getSms_send()` is 0 it probably sets a compound drawable and padding on `tvSendStatus`. That branch body still needs a check. Views get recycled, so a holder that once took the else branch keeps its drawable and padding when it is later bound to a row with no reason. The empty branch never resets them.

The fix is to clear the compound drawables and set the drawable padding to 0 in the empty-reason branch, so every path sets the same view state. I am not refactoring the drawable logic; resetting in that branch is enough. I also need to check whether the else branch clears the icon when the WeChat-first condition is false, because that has the same recycling problem. A test should bind a row that has the icon, then bind a no-reason row to the same holder, and check that there is no drawable and the padding is 0.